The shared networking callback contract has been reworked, and the login screen no longer builds against it: its avatar and user-data requests still implement the old failure method. Login, avatar loading and user-data fetching should build and behave as before under the new contract.

Today the login screen creates three anonymous `ApiCallback2` handlers that override `onFailure(String errMsg)`. The avatar request's handler first returns early when `isFinishing()` or `getBinding()` is null. The two `UserDataResponse` handlers have empty bodies. The callback type probably now declares `onEmpty(String)` instead, so these `@Override` annotations no longer match. Other screens, including the game, quiz and news fragments and the spinner activity, are moving their handlers the same way.

I could add a default `onFailure` in `ApiCallback2` that forwards to the new method. That would keep old names alive and undo the rename the rest of the code is adopting, so I rename the three overrides and leave their bodies alone. The avatar handler's finishing and binding guard must stay in place, because the response can arrive after the screen closes.

Before relying on the rename, I still need to check in `ResponseHandler` whether the renamed method fires in the same cases the old one did. The empty user-data handlers would then silently ignore whatever that covers.

A test should drive `ResponseHandler` into that path and confirm two things:
- the avatar handler is reached;
- it returns without touching views when the activity is finishing.